The bottom overlay on the single-operation result screen no longer compiles against the current design-system button. Its two AnimatedButton calls still pass an isFullWidth argument that the button no longer accepts. The screen needs to build again and keep its full-width primary and close buttons.

In SingleOperationBottomOverlay I build two AnimatedButton instances, a primary one and a secondary close button that fires OperationResultEvent.OnCloseButtonClicked. Both use heightState = ButtonSize.LARGE and buttonTypeState, and both also pass isFullWidth = true. The other call sites being brought onto the same button API (DocumentsScreen, the deposits container, ShowMoreButton, CreateProductButton, the QR share buttons) only pass modifier, onClick, text, heightState, buttonTypeState and, in one place, iconRes and enabled. None of them passes isFullWidth. So the parameter most likely isn't part of the current signature, and that is what breaks the build here. I still want to check the button's declaration to confirm this.

The fix is to drop isFullWidth from both calls. Width is already handled: each button's modifier starts with fillMaxWidth() before its padding, which is the same pattern the other screens use. I don't need a replacement flag or a wrapper. What needs checking afterwards is that the screen compiles and that both buttons still span the overlay, with their existing padding and LARGE height.